In the push receiver's KICKOUT handling, the value read from `Settings.Secure.ANDROID_ID` sits in a variable named `systemMaxId`. That name says nothing about what the value is. The name should state that this is the device's Android ID, so the check against the pushed `deviceId` is clear to whoever reads it. The behavior must not change.

When a KICKOUT push arrives, the receiver asks whether the user is logged on and then reads `Settings.Secure.ANDROID_ID`. It acts only if the push's `deviceId` differs from this device's id and a user is logged in. The comment above the check already explains this in terms of ANDROID_ID. The variable, though, is called `systemMaxId`, which hides that fact, and it is unclear what "MaxId" means. I am renaming it to `androidId`. I am not inlining the lookup into the condition, because a named local keeps the comparison readable.

This is a rename only, so the logic stays exactly as it is. The rename leaves the `equals` call on the local intact, so a null ANDROID_ID would still throw, the same as now. The same cleanup covers several other files that carry misleading local names, and none of them change behavior. No new test is needed beyond confirming that the KICKOUT path still compiles and branches on `androidId`, `deviceId` and `isLogon` as before.